When the map content screen reloads its data (for example on pull-to-refresh), pins for markers that were already on the map seem to be drawn again without the old ones being cleared. That can leave two or more pins stacked for the same marker, which skews taps and counts and wastes memory. After a reload, the map should show exactly one pin per marker. A regression test should check this by reloading and counting the pins tagged with a known marker key.

The map test class already opens the map screen and checks the marker list and the favourite star. Nothing covers what happens to the drawn pins when the data reloads. The map view keeps its drawn items in `elements`, one MapElement each wrapping a Google Maps `Marker`. A reload probably adds fresh elements on top of the old ones instead of replacing them, so a marker key can end up with more than one pin. I still need to look at how the view clears its elements before I can say exactly where.

The test gets the current pin for "mk-market" through `getPontMarker`, then reaches the `BelsatroMapFragment` from the swipe-refresh view with `FragmentManager.findFragment` and calls `refreshData()`. It waits, with up to 15 seconds allowed, until `getPontMarker` returns a non-null marker that is a different object from the one it held before. That is a sign the reload has redrawn that pin. It then idles about a second more so the other pins finish drawing. Waiting only for "mk-market" is not enough, because a duplicate could appear a little later.

To count, it walks `map.elements`. MapElement is package-private in map.view, so the test cannot cast to it. It calls `getMarker` through Robolectric's `ReflectionHelpers` rather than making the class public just for a test. It counts markers whose tag equals "mk-market" and asserts exactly one, with a message naming what was counted. Counting tags is stricter than checking `getPontMarker`, which returns only one marker and would hide a stale duplicate. Null markers are skipped, since an element may not have been drawn yet.